In `doInBackground`, the local that holds the server reply or a status string ("Empty", "Fail", "NoNetwork") is named `returnCammand`. The name is misspelled, and it suggests a command when the value is really a response. The same name appears across many AsyncTask classes. It should get a clear, correctly spelled name everywhere so the code reads honestly and can be searched.

In this task, `doInBackground` starts `returnCammand` at "Empty". If the network is available, it replaces that with the `GetJSONResponce.getJsonResponce` result on both the "add" and "remove" branches. If an exception is thrown, it sets "Fail" and logs UPDATEAPNTOKEN_FAILED. With no network it sets "NoNetwork", then returns the value. The variable has never held a command. It holds either the server's reply or one of those status strings, which `onPostExecute` receives. I'm renaming it to `result`, which matches the AsyncTask result it becomes.

This is a rename and nothing more. The initial value, the branches, the exception handling and the logging all stay as they are. The two identical add/remove branches look tempting to merge, but that would change structure in what should be a mechanical edit, so I'm leaving them. The same misspelled local exists in the other AsyncTasks (posting, gift code, reward refresh, city lookup, social network removal, profile deletion, client data update). I'll rename it there too so the naming is consistent. Every method should still compile and behave exactly as before, so no new test is needed.